RoundProgressBar, and several other custom widgets and utilities, look up their attributes, colors, layouts, ids, dimensions and strings through a resource holder class, `AppResources` (and `AppResources2` in one place), instead of the app's own `com.hikvision.hikconnect.R`. The attributes the widgets read from XML should come from the app's generated resources, so that the views build and behave as their layouts declare. The ring colors, text color and size, stroke width, max and style should keep the same defaults as today.

Right now the three-argument RoundProgressBar constructor gets its TypedArray with `AppResources.styleable.RoundProgressBar`. It reads roundColor (default Color.WHITE), roundProgressColor (default the `c1` color resource), textColorPb (default Color.GREEN), textSizePb (default 15), roundWidthPb (default 4), max (default 100) and style (default 0), then recycles the array. It is unclear what `unnamed.AppResources` is meant to be. The project's declared styleables and colors probably live in `com.hikvision.hikconnect.R`, and that holder class is not that generated class. So the indices and resource ids the view depends on should come from `R`.

The simplest fix is to change the import to `com.hikvision.hikconnect.R` and point every reference at `R.styleable` and `R.color`. I keep the attribute names, defaults and the recycle exactly as they are. I could leave a shim class that forwards to `R`, but that would keep the indirection and would not fit the other widgets. SingleEditText, TabSwitch, SideBar, MessageEditTextLayout and AlarmExpandInfoUtils all get the same switch. MessageEditTextLayout used `AppResources2.Styleable`, with a capital S, so it needs the lowercase `R.styleable` form. Before I'm done I still need to check that nothing in the project imports `unnamed.AppResources` any more. I also need to confirm that `R` really declares the `RoundProgressBar` styleable with every one of these attribute names, plus the `c1` color.

A test should inflate RoundProgressBar from XML with each attribute set and check that the values come through. It should also inflate it with no attributes and check the fallbacks: white ring, the c1 progress color, green text, size 15, width 4, max 100, style 0.